The event upload code in the events package and the whitelist loader refers to several helpers through short, cryptic names such as `l_2`, `r0_2.a6`, `r0_2.I4`, `h0_2.J`, `o0_2`, `r2_2` and `b_2`. From the name alone you cannot tell what any of them do. That makes the interceptors hard to read, review and debug, and it is easy to misjudge what they return. They should refer to the Kotlin standard library, the JetBrains nullability annotations and OkHttp by their real, recognisable names. How events are cached, released or dropped must not change.

`EventWhiteListInterceptor.process` switches on the loader's status. On IN it prepends any held events to the new batch, copying `cacheRequestList` with `r0_2.a6`, clearing it, and joining with `r0_2.I4(temp, request)`. On NONE it clears the cache and returns `h0_2.J()`, and OUT probably falls through to that same path. On REQUESTING and ERROR it adds the request to the cache and returns `h0_2.J()`. The nested `WhiteListListener` extends `o0_2`, implements `id0.l_2<WhiteListStatus, r2_2>`, calls `super(1)`, and returns `r2_2.a`. Parameters and the return value carry `@l_2`. None of these names says what it means. A reader has to guess that `h0_2.J()` yields an empty list, or that `I4` concatenates in argument order. That order matters here, because the comment promises that held events go out ahead of new ones.

The need is readability, not behaviour. Each alias already stands for something well known. `@l_2` is the non-null annotation, so it becomes `@NotNull`. `a6` copies a collection into a list, so it becomes `CollectionsKt.toList`. `I4` appends the second collection to the first, so it becomes `CollectionsKt.plus`. `J` returns an empty list, so it becomes `CollectionsKt.emptyList`. `o0_2` becomes `Lambda<Unit>`, `id0.l_2` becomes `Function1`, and `r2_2` with `r2_2.a` becomes `Unit` and `Unit.INSTANCE`. I could rewrite the listener as a plain Java lambda, or use `new ArrayList<>(...)` and `Collections.emptyList()`. I would rather keep the same call shapes and only name the real types. That keeps the change a pure rename that is easy to check line by line, and the loader's `listener` field still receives a `Function1<WhiteListStatus, Unit>`.

The same aliases appear in the sibling files, and they have to change together or the package stops compiling consistently. `EventCacheInterceptor` uses the same copy and empty-list helpers, and its Javadoc mentions `h0_2.J()`, so the comment needs updating too. `EventHttpInterceptor` uses `I4`, and its OkHttp callback is `b_2`, which becomes `Callback`. Its URL builder calls `.d(...)` and `.c(...)`, which become `addPathSegment` and `setQueryParameter`. `WhitelistLoader` uses the same callback and path builder. Its delegated-property setup uses `f_2`, `o_2`, `m1_2` and `y0_2`, which map to `ReadWriteProperty`, `KProperty`, `Reflection` and `MutablePropertyReference1Impl`. I still need to check the remaining files for other references to these aliases.

The edge cases are about order and identity. `plus(temp, request)` must keep `temp` first, or held events would follow the new ones. In `EventHttpInterceptor` the order is the reverse, `plus(request, failCacheList)`, and I keep it as it is. The copy has to be taken before `clear()`, and that order stays. The `default` branch still returns the request unchanged, and empty requests still return early. Callers should not depend on the identity of the empty list, only on it being empty.

A test should fix the status behaviour. With REQUESTING or ERROR, `process` returns an empty list and holds the events. The first IN call then returns held events followed by the new ones, and a second IN call returns only the new batch. OUT or NONE clears the held events and returns an empty list. For the cache interceptor, a test should check that nothing flushes until the count is reached, and that the flushed list contains every buffered event in order.